Response handlers across the app decide success by comparing the service response's error code against a bare literal 200. This shows up in the login screen's user-info, SSO-encrypt, comment-template, touch-ID key and login-key handlers, and in many popups and activities elsewhere. A reader has to know the literal means "HTTP OK", and nothing ties the scattered copies together. The goal is for every such success check to name the HTTP OK status explicitly, so its intent is obvious. Behaviour must stay exactly the same.

Right now each handler in the login activity tests the response code with a plain 200. `handleUserInfoResponse`, `handleTouchIdKeyResponse` and `handleLoginKeyResponse` use `!= 200` to branch into their failure paths. The SSO_ENCRYPT_REQUEST_CODE case and the shared SIGN_REQUEST_CODE/DOC_REQUEST_CODE case use `== 200` to accept the data. The same literal repeats in the other popups, activities, `ServerRequest`'s default `onServiceResponse`, and `CommentTemplateApi.parseTemplateList`. The code works. The problem is only that the meaning lives in a number.

The JDK already provides `HttpURLConnection.HTTP_OK`, which is a compile-time constant equal to 200. Using it needs only an import of java.net.HttpURLConnection in each file and changes no runtime behaviour. I could add a project constant or a helper such as an isOk() method on ServiceResponse. That would mean deciding where the constant lives and touching the response class. It would also hide the comparison direction, and these handlers need both `==` and `!=` forms. The standard constant is the smallest honest step. Each comparison keeps its exact operator and position.

Other 200 literals that are not HTTP status checks stay as they are. The hardcoded 404 passed to `showErrorMessage` elsewhere also stays, and the comment in `CommentTemplateApi` that mentions "200" is still accurate. I still need to search the rest of the project for remaining `getErrorCode() == 200` or `!= 200` sites so the sweep is consistent. No new test is strictly required. Existing handler tests should pass unchanged. A useful check would confirm that a 200 response still takes the success branch and that any other code, such as 401 or 500, still takes the failure branch.